The search app bar in ActionClickListener is shown and hidden with bare integers passed to setVisibility (8 to hide, 0 to show). A reader has to know Android's constant values to follow what the code does, and this same habit shows up in several other listeners and runnables. Visibility calls should state their intent directly, with no change in behaviour.

In ActionClickListener, closing the search hides the keyboard, calls setVisibility(8) on the rl_search_appbar RelativeLayout if findViewById returns one, and then clears the query with onSearchQueryChanged(""). Opening it calls setVisibility(0) on the same layout before focusing et_searchText. The values 8 and 0 are View.GONE and View.VISIBLE. Elsewhere, comments have had to spell out "8 is View.GONE" so that readers can follow the code, which shows the literals hurt readability. I'm replacing them with the named constants. That needs an android.view.View import, because this file only imports the widget subclasses. The class already implements android.view.View.OnClickListener through its fully qualified name, so the new import doesn't clash with that.

The compiled result is the same, since the constants inline to the same ints. Null checks, call order and the choice of GONE over INVISIBLE all stay as they are, so the bar still gives up its layout space when hidden. No new test logic is needed. A check that the search bar ends up GONE after closing and VISIBLE after opening would cover it. I'm making the same substitution in the other listeners and runnables that use raw visibility values, and dropping their explanatory comments about the numbers.